The callbacks that the VFS item dialog invokes on the file descriptor editor have names that do not match what they do. For example, the "choose file" callback opens permissions and the "save" callback opens variables. This makes the editor hard to follow and easy to wire up wrongly. Each callback should be named for the view it actually opens, with no change in behaviour.

Today `VirtualFileDescriptorEditor` gets its callbacks from `VfsItemDialog` through generic names that do not match what they do. `onChooseFile` loads and shows `permissionsView`, and `onMoveUp` asks `messageView` to choose a directory. `onSave` opens `variableView` with `licenseTypes`, `onRemove` opens `dlpView`, and `onMoveDown` starts `encryptionView` with `keyProvider`. The bodies are fine; only the names mislead. I will rename them to `onPermissions`, `onBrowse`, `onVariables`, `onDlpRules` and `onEncryption`, and update the call sites in `VfsItemDialog` to match, so each dialog action still reaches the same view.

The listener interface that declares these methods probably needs the same renames. Any other implementers of it also need a look. If the interface has default methods, an implementer I miss would keep compiling but would silently stop being called. So I will add `@Override` on the renamed methods where the project allows it. The dialog's own protected handlers, such as `onSchedule`, `onBrowse` and `onCancel`, keep their names here, and how they map to actions still needs a look. A test should fire each dialog handler against a mock listener and check that the right view opens, for example that the handler which now calls `onPermissions` shows `permissionsView`.